Image rows in the checkout list sometimes show stray top or bottom spacing. A recycled row keeps the margins from whatever item it showed before, even when the new item asks for no margin. Each row's spacing should reflect only its own item's margin settings.

In `bindView`, the layout params are only touched inside the `if(item.setMarginTop || item.setMarginBottom)` block. An item with neither flag set skips it, so a holder that earlier got a 30px margin keeps it after recycling. The comment saying bottom "stays 0" suggests the block first zeroes the margins, probably in the lines just after "margin in px units". So the fix is to run that block on every bind and let the reset cover the no-flag case. A `run { }` keeps the existing scope and indentation.

Once the block always runs, the trailing `else` that sets `bottomMargin = 30` would also fire when neither flag is set. It has to become `else if (item.setMarginBottom)`. Top still wins when both flags are set. I still need to check that the reset really zeroes both margins and that the params get applied back to `image`. A test should bind a top-margin item, then a no-flag item, to the same holder and assert both margins are 0. It should also check the both-flags case: top is 30 and bottom is 0.